Two problems show up in the YG channel integration. First, when a game pays without filling in role and zone, the order we create gets the current role's values, but the channel's own payment still sees empty role and zone. The channel should get the current role's values too. Second, when the game recreates its host Activity and initializes again, the float ball is gone for good. The new Activity resumes before the deferred init finishes, so the plugin never learns it resumed. The float ball should come back on the recreated host.

Right now `buildCreateOrderParams` fills `roleid` and `psid` from the current role only inside the params map it builds for create-order. The `YGPayInfo` object itself stays untouched. The channel adapter later takes its payment data from that pay info, so its copy of role and zone stays empty. The fix is to write the fallback into the pay info first, using the current role's values for whichever of role or zone the game left empty. The map then just reads from the pay info. I prefer this to adding a second fallback in the adapter, because it keeps one place deciding the values, and both the order and the channel payment see the same ones. The catch is that the caller's pay info object now changes. I think that's acceptable, since it only fills fields that were empty.

The float ball problem is about timing. `LifecycleManager.onActivityResumed` calls `retryPendingInit` and passes the resume on to the host plugin. When the game rebuilds its Activity and calls `initialize` again, the new Activity has usually resumed already by the time the deferred init runs and `start()` is called. After that, nothing calls `onResume` on the plugin, so the float ball, which the plugin probably adds on resume, never comes back.

My plan is to record the Activity that is currently between resume and pause. On pause I clear it, but only if it's the same Activity, so a late pause from an old Activity can't wipe out a newer one. In `start()`, once `started` is set, if an Activity is recorded and `hostPlugin` returns a plugin for it, I call `onResume` on that plugin. I'd rather do this than have `initialize` guess at the top Activity, because the lifecycle callbacks already know what is actually resumed. If nothing is resumed when `start()` runs, the normal resume callback covers it later. I still need to check whether `onResume` adding the ball twice is possible when a resume callback and `start()` overlap.

For tests, the pay test should check that once the game's pay runs with empty role, the adapter's `getPayInfo().getRoleId()` is "r1". For the lifecycle fix, the test activity has to be kept as a field (`host`) and the params map moved to a field, so a test can destroy the host and initialize again on a new Activity. I'll count the attached window views that are not a `DecorView`. It should be 1 after login, 0 once the host is destroyed, and 1 again after re-initializing on a new Activity and idling.